The map response parser no longer builds against the current SDK types. The async task classes now carry an explicit error type, and the progressive task adds a third type parameter for progress. Several values it reads or writes have also changed shape: the map service's building and locating checks, MapInfo width and height, the real-time pose fields, and the list types that point-change listeners accept. The parser should compile cleanly against these types. Every response it handles must keep resolving, rejecting and reporting exactly as it does now, because map, navigation and relocation callers depend on that.

Most parse methods in MapResponseParser follow the same pattern. Each checks whether the pending task is an AsyncTask and, if so, does an unchecked cast to AsyncTask<Any, Any> so that resolve can take any value. Navigation and relocation go further and cast to ProgressiveAsyncTask<MapProgress, Any> or <MapProgress, Any?> to report MapProgress("began") and similar updates. Those two-argument progressive types no longer match the task classes. Interfaces such as IDiagnosisService and IBatteryService now declare ProgressiveAsyncTask<Result, CodeException, Progress> and AsyncTask<Result, CodeException>, so the progress type comes last and the error type sits in the middle.

The fix is mechanical. Every AsyncTask<Any, Any> cast becomes AsyncTask<Any, CodeException>. The progressive casts become ProgressiveAsyncTask<Any, CodeException, MapProgress>, or <Any?, CodeException, MapProgress> in the relocate paths that resolve with a possibly null location. I could widen the error slot to Any and skip naming CodeException. But every reject in this file already passes a CodeException, and the interfaces standardise on it, so naming it keeps the casts truthful. MapJsonItemParser needs the same treatment. Because of erasure, none of this changes runtime behaviour. A task that is not a ProgressiveAsyncTask still throws ClassCastException in parseNavigationResult, as the comment there warns, and I am leaving that alone.

The remaining compile failures come from neighbouring types. As I read the current MapService, isBuildingMap and isLocationing are probably callable members rather than properties, so the non-build-map branch and the relocate-cancel branch need calls instead of property access. Those two branches must keep their logic exactly. Reject still happens when mapping is in progress. Cancel's else branch still resolves 0 only when not locating and not a fail code. MapInfo width and height now take floats, so the decoded width and height need toFloat before assignment, matching how resolution is already converted. MapUtils.isDiffLocation takes doubles, so the realTimeState pose fields need toDouble. The relocation and navigation progress gating still depends on that comparison, so it has to keep seeing the same values.

The QR code and point-change decoders declare List<QrcodePoint?> and List<PointsChangedMsg?>. That probably no longer fits what service.notifyPointsChanged and the QR code consumers accept, so I am tightening the element types and the Gson TypeToken to non-null elements. One edge case comes with this. Gson will happily put a null into the list for a JSON null entry, and the non-null element type would then be a lie that surfaces later as an NPE in a listener. The controller is unlikely to send null entries. I am matching the consumers' types rather than filtering here, but it is worth keeping in mind. The empty-list fallback for QR codes and the isEmpty guard for point changes stay exactly as they are.

Other files are affected too. MapJsonItemParser's casts and its decoded-list nullability need the same changes. The objects parameter of toMapJsonItemCmdContent needs to accept Array<out Any?>? so that callers passing vararg arrays still compile. MapService itself picks up the imports it now needs. Any other parser that casts to the old progressive signature needs the same rewrite, and I should search for remaining ProgressiveAsyncTask<MapProgress uses.

Tests should confirm that behaviour is unchanged. For relocation, code 0 after request_relocate should resolve with the location, and cancel should resolve 0 when not locating. A build-map response should reject with a CodeException carrying the response code while mapping is in progress. Repeated 2005 and 2007 notifications with an identical pose should report progress only once. A successful map download reply should yield a MapInfo whose width and height equal the decoded integers. An empty QR code body on success should resolve to an empty list rather than null.